In the fingerprint dialog, the field holding the `tv_verify_password1` TextView is named `mLlVerifyPassword1`. Its `mLl` prefix suggests a LinearLayout, like `mLlVerifyPassword` and `mLlFailed`. The field should be renamed to match its TextView type so readers aren't misled. Behaviour must stay the same.

Right now `FingerPrintDialogFragment` declares `mLlVerifyPassword1` as a `TextView`. It binds it to `R.id.tv_verify_password1` and registers the dialog as its click listener. The other fields follow a clear convention: `mLl` for LinearLayouts (`mLlFailed`, `mLlCancel`) and `mTv` for TextViews (`mTvErrorMsg`, `mTvTry`). This field breaks that pattern. It sits right next to `mLlVerifyPassword`, which probably is a layout, so it is easy to mistake it for a sibling container. Calling `mTvVerifyPassword1` makes the type and the view id agree.

This is a pure rename of a private field: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the `onClick` handler and anywhere else in the class for other references. It may compare view ids rather than the field, but if it uses the field, that reference must change too. Nothing outside the class can see the field. No new test is needed; the build compiling and the password button still responding to taps is enough.